In CardSubmitTask, the code that sends the card top-up request is cluttered with chains of redundant local variables. Several names point at the same value, such as two names for the sender and a copy of the card. I want the request built directly from the card field and the entered username and password, so the code is easier to read and maintain. The packet contents and order must stay the same.

When a password has been entered, the else branch stores the input text in strings[1]. It then fetches MessageSender.getInstance() into messageSender and aliases that as sender. It copies this.card into card and then into cardNum, and copies strings[0] and strings[1] into username and password. After all that it writes cardNum, username and password as UTF strings into a Packet with id 77. None of these aliases are reassigned, so they only add noise and make readers wonder whether some value differs.

I'll keep one local, sender, assigned straight from getInstance(). I'll write card, strings[0] and strings[1] directly in that order. The code after the try block probably uses sender, so that name has to stay, and I need to check that nothing later refers to messageSender or the other locals I drop. A test should confirm that packet 77 still carries card, username and password in that order.